The loading dialog's message is fixed when it is created, so a long-running operation cannot tell the user which step it is on. Callers need a way to change the text of a dialog that is already showing, without dismissing it and opening a new one.

Right now LoadingDialog builds a layout in its constructor holding a ProgressBar and a TextView. That TextView is a local variable, and its text is set once from the message argument. Once the constructor returns, only the layout keeps a reference to it, so callers have no handle for changing the message. The simplest fix is to store the TextView in a final field and add a public setMessage(CharSequence) that calls setText on it. The task-taking constructor chains through this(context, message), so the field gets assigned on both paths. Rebuilding the dialog or searching the view tree for the TextView would be clumsier and more fragile than holding the reference.

setText has to run on the UI thread. Callers probably update progress from a TaskExecutor task, so they should post the call to the main thread, and the call sites in other files still need checking for that. A test should show a dialog, call setMessage, and confirm the TextView displays the new text.